Fold regions and the other features that walk rules and blocks behave differently on a stylesheet the CSS parser actually produces than on the hand-assembled trees our tests use. The tests pass only because they fake rules and blocks as nodes that are their own PSI. That is how the folding builder expects to read them, but it is not what the parser builds. Rules and their brace blocks in parsed CSS should take the same shape the folding builder and the inspections expect. Then those features work on real files, and the tests can parse real CSS text instead of faking trees.

Today the parser's PSI comes in two kinds. Entries in FACTORIES create an Element that wraps a tree node. Entries in SELF_BUILT create a node that is its own PSI, such as CssElementImpl subclasses for terms, functions and URIs. CSS_RULESET and CSS_BLOCK are in FACTORIES, so a parsed rule or block is a wrapper standing over a separate node. Ruleset finds its selector list and block with findChildByClass, and Block collects declarations with findChildrenByClass.

The folding builder's tests never met that shape. They built a BlockNode that extends CssElementImpl and implements CssBlock, and a UriNode that is its own node. From this I infer the builder reads blocks as self-built nodes, probably through their node identity or text range, and that a wrapped Block from the real parser is read differently or not at all. I still need to check exactly how the builder reaches the block before I trust that. Either way, the fix belongs on the PSI side: make rules and blocks self-built like terms and URIs. I won't teach the builder a second shape, because that would keep two representations of the same construct alive and the inspections would keep depending on fake trees.

So I move CSS_RULESET and CSS_BLOCK into SELF_BUILT. Ruleset and Block become CssElementImpl subclasses with no-argument constructors that pass their element type. The child lookups change with that. In Ruleset, findChildByClass becomes getChildOfType, and getPresentableText still falls back to an empty string when there is no selector list. In Block, getDeclarations uses PsiTreeUtil.getChildrenOfType. That helper returns null when nothing matches, so I map null to an empty array to keep the @NotNull contract. An empty block like "a{}" must still give a zero-length array. I'll also update the class comment so it lists rules and blocks among the self-built nodes.

The edge cases are the ones where behaviour could drift. getChildOfType should only look at direct children, as findChildByClass did, so a declaration in a nested at-rule block must not show up in the outer rule's list. A rule without a block, for example after a parse error, must still return null from getBlock. Stylesheet and RulesetList stay in FACTORIES, so the parent of a Ruleset is still a wrapped RulesetList, and walking up from a declaration to the stylesheet has to cross from a self-built node into a wrapped one. The font-face check in the generic-font inspection depends on that walk.

Elsewhere, the tests that used TestCssTree's Ruleset, RulesetList, Sheet and Stylesheet move to parsing real text with a shared parse helper and an inspect helper. The folding builder test uses one parsed sheet with several url() forms and drops its fake Uri, UriNode and BlockNode classes. The extract-inline-CSS test takes the first child of a parsed declaration as its element inside a stylesheet. The generic-font test parses "p { font-family: Arial }" and checks the quick fix's result on the real declaration text.

The tests should pin down a few things. A multi-line block folds and a one-line block does not, on parsed input. Comments and at-rule bodies still fold. The generic-font inspection reports once for Arial alone, accepts a quoted "serif", accepts inherit, reports a mix of Arial and inherit, and ignores @font-face. The fix produces "font-family: Arial, sans-serif". The extract action stays unavailable inside a stylesheet rule.